Calling startSearch while a search is already running should replace the old search with the new one without touching the microphone. Today the old search's teardown fully stops recording, and then the new search starts recording again right away. That cycle is needless and can lose buffered audio. The wanted behaviour: the old search ends, its listener hears nothing more, and its hashing stops. The microphone keeps running for the new search. An explicit stop or a search that ends on its own should still release the microphone as before.

Right now startSearch begins by calling stopSearch, which calls stop(null). That clears the listener and the client under the lock, unhooks the fingerprint listener, disconnects the socket and always calls AudioManager.getInstance().stopRecording(). The next line, startRecording, opens the microphone again. So every restart tears down and rebuilds the recorder. I think that also throws away the buffered audio AudioManager keeps in RECORDING_TO_BUFFER. My fix is to give stop a stopRecording flag. stopSearch and endSearch pass true and keep their current behaviour. startSearch passes false, and then stop calls stopHashing instead, so the old search stops producing fingerprints while the recorder stays up. I prefer this to having startSearch skip startRecording when it is already recording. The old search's hashing still has to end, and the lock-then-outside-cleanup ordering in stop should stay in one place. The javadoc on stop needs to mention the recording caveat.

One edge case: fingerprints arrive on hashing threads while listeners are removed and added, so AudioManager's listener list needs to tolerate concurrent modification. Probably the CopyOnWriteArrayList in AudioManager handles that, but stopHashing's exact semantics still need a look. A test should start one search, start a second one, and check three things. The recorder must keep reading without restarting, meaning the HallAudio position keeps growing and the start timestamp is unchanged. The first listener must receive nothing further. A later stopSearch must still stop recording.